The register, reset-password and bind screens each carry their own copy of the SMS-code logic. That logic covers the blank-number check, the User.getToken request, the server-message toast on refusal and the 60-second captcha countdown. The three copies differ only in whether the number must already have an account. Any fix to sending or to the countdown has to be made three times, and the copies can drift apart. The screens should share one implementation. What users see, and what goes to the server, should stay exactly as it is.

Today ResetPasswordPresenterImpl keeps its own Handler, a seconds counter and a Runnable. The Runnable decrements the counter, pushes it to view.setCaptchaTime while a view is attached, and reposts itself every 1000 ms while seconds is above zero. getCaptcha first toasts account_phone_blank for an empty account. Otherwise it posts service User.getToken with the mobile and checkExists "1". On code 0 it sets seconds to 60 and starts the Runnable; any other code toasts the server message. Failures are ignored. detachView removes the callback. BindPresenterImpl and RegisterPresenterImpl are copies of this that send checkExists "0".

I'll move all of that into one package-private SmsCode class in the same package. It owns the Handler, the counter, the Runnable and the request, and reports each tick through a small Timer callback. send takes the mobile and the checkExists value, so each presenter passes only its own flag: "1" for reset, "0" for register and bind. A shared base presenter class could also remove the duplication. But the three presenters implement different contract interfaces, and composition avoids tying them to one hierarchy.

The view-null guard stays in each presenter's Timer callback, so detaching mid-countdown is still safe. detachView calls smsCode.stop() in place of removeCallbacks. The leftover TextUtils, HashMap, HttpsClient and JSONObject imports probably still serve login or reset code in each file, so that needs a look. A test should pin down the blank-number toast, the exact request map per screen, the first tick at 59 counting down to 0 and then stopping, and that stop halts further ticks.